Clean up needless clutter in ProxyKiller.killProxyProcess and the surrounding proxy classes. There are redundant local copies of fields, StringBuilder scaffolding and temporaries just to print one message, and raw types with casts. These make simple code harder to read. Behaviour must stay exactly the same.

In killProxyProcess, the static field binaryFile is copied into a local binaryFile2 before the loop. That copy is then used for getCanonicalPath and for the "Cannot kill: " exception message. The catch block builds a StringBuilder, appends "could not kill proxy : " and the exception message, and prints it. Neither step does anything. I'll read binaryFile directly and print a plain concatenation with the same text. One thing to check: the local copy pinned the field's value for the whole loop. Reading the field each time only behaves differently if another thread reassigns binaryFile while the loop runs, which probably doesn't happen, though that needs a look.

The same cleanup goes in ProxyServer. Debug messages lose their temporary msg variables, the unused l1 goes, and the key iterator gets typed as Iterator<SelectionKey> so the cast disappears. ProxyKillerInjector loses its cast to com.b.a.b_2, which only compiles if the provider is already typed to return that. Tests should pin down that the printed failure text and the "Cannot kill: " message are unchanged.